The navigation callback in CallbackLambda types its destination with an opaque name, t3.y_2. This makes it hard to see that a navigation graph is being passed to the controller. The destination should be declared and cast as the real navigation graph type, so the code says what it handles and matches the other files moving to readable library types.

CallbackLambda packs several bodies behind `variant`. The navigation body is variant 4. Its constructor stores a BooleanRef flag in `fourth` and puts the controller, destination and bundle in `first`, `second` and `third`. The invoke branch casts `arg` to t3.l_2 and sets the flag's element to true. It then calls `a` on the controller with the destination, bundle, entry and i9.v_2.c. The destination is declared as t3.y_2 in both the constructor parameter and the cast. That name says nothing about what the value is, though it is probably a navigation graph.

I'll import androidx.navigation.NavGraph and use it in both places, so the constructor and the cast always agree. Changing only one would risk a ClassCastException at runtime. The other opaque names (t3.r_2, t3.l_2, i9.v_2) I leave alone for now. Whether t3.r_2's `a` accepts a NavGraph, and whether every caller of this constructor passes one, still needs a look. A test should build the variant-4 lambda with a real NavGraph, invoke it with an entry, and check that the flag becomes true and the controller receives the graph and bundle.